Once a parental PIN is saved, Settings' Switch account still opens the account list without asking for the PIN. The verification screen in the parental control sheet exists but does nothing: it never checks the typed PIN. Switching accounts should require the correct PIN, a wrong PIN should show the server's refusal, and saving a PIN should turn the lock on.

The view model already saves pins and reports results to the sheet through ratingsSelection, but it has no way to check a pin against the backend. I'll add a check that goes through useCase.verifyParentalPin. It builds a ParentalPinRequest from the customer, subscriber and profile ids in sharedPrefs, and it follows the same Rx and ApiCallback pattern as the other calls, including the loading flag and adding the disposable. A response with code 0 sets ratingsSelection to "pin verified" so the sheet can continue. Any other code goes to postError with the server's code and message, and a network error goes to postError with the ErrorModel it comes with. The result goes through the sheet's existing result channel, so the sheet doesn't need a second LiveData to watch.

The verification fragment has to share the sheet's view model. It sits inside the sheet's own nav host, so its store owner is the grandparent fragment. It ignores a pin shorter than four digits. On an error it shows the message and clears the digits. The pin setup screen should also set the parental lock to "yes" after a save. The test should check that Switch account asks for the PIN, that a wrong PIN is refused with "Incorrect PIN", and that the right PIN reaches the validate endpoint and opens the account list.